The notification edit actions no longer compile: archiving or unarchiving builds its status label with a colour argument name that `ActionLabel` does not declare. Make these labels build again and keep showing the archive colour, so archive and unarchive feedback keeps working in the lists.

`NotificationDataModel.applyEditAction` builds a one-entry `ActionLabel` list under `ActionLabelType.ARCHIVE` in two cases. ARCHIVE does it when `listType` is not `ContentTypes.ARCHIVED`, using `R.string.archived`. UNARCHIVE does it when `listType` is `ContentTypes.ARCHIVED`, using `R.string.unarchived`. Both pass `R.color.archive` and a null icon positionally, then the colour again as `textColor = ...`. Other call sites are being aligned the same way: `MessagesPagingSource` used `foregroundColor`, and `defaultActionLabel` now names every argument. So the named colour parameter is probably `iconColor` now, and `textColor` no longer resolves.

I will rename the argument to `iconColor` in both branches. I won't pass it positionally, because that depends on argument order, and I won't add an alias parameter to `ActionLabel`, because that would duplicate the field. The `listType` conditions and the `CLEAR_LABELS` branch stay as they are.

A test should check that ARCHIVE outside the archived list yields an archive label whose icon colour is `R.color.archive`, and that inside the archived list it adds no label. It should check the mirror cases for UNARCHIVE.